Paying fails when the device's default locale uses a comma as its decimal separator, such as German. The price is formatted as "6,50" and cannot be parsed back, so no pay result reaches the host. Payments should behave the same under any locale.

In the pay path of GameSdkObject, the code turns getProductRealPrice() into a float by dividing by 100. It formats that float with new DecimalFormat(".00"), and the comment says the result is then parsed back to a number such as 6.5. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "6,50", and the parse back probably throws. The flow then stops before the result callback, so the host never hears back. Only the decimal separator matters here, because the ".00" pattern has no grouping.

I'll keep the existing pattern and fix the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the change small and keeps today's output for dot-decimal locales. Rewriting the step with String.format or BigDecimal would touch more code than needed. The test should call pay again with the default locale switched to Germany, restoring it in a finally block. It should assert that a second result arrives, which pins down that formatting no longer depends on the locale.